The audiences component configures its pull-to-refresh scroll view through unclear one-letter calls like b(...) and a(...), and it names the mode through a bare j type. Readers cannot tell what is being set. The pull-to-refresh setup should read through the library's descriptive API, and behaviour should stay the same.

Right now LiveAudiencesComponent takes the PullToRefreshHorizontalScrollView from R.id.audiences_layout. It calls b(j.PULL_FROM_END) so that only pulling from the end triggers a refresh. Then it calls a(new AudienceRefreshListener(this)). Going by the comment and the matching handler code, b sets the mode and a registers the refresh listener. The same rename is happening elsewhere, in AudienceListUpdateHandler, MineIncomeRecordActivity, ChatRecActivity and other callers. So this file should move to setMode with PullToRefreshBase.Mode.PULL_FROM_END and to setOnRefreshListener, and import PullToRefreshBase.

I want a plain rename here, not a rework of the refresh flow. The mode value stays PULL_FROM_END. AudienceListUpdateHandler still switches between PULL_FROM_END and DISABLED depending on whether the list is empty and whether the page is short. Every caller has to change together, or the build breaks. AudienceRefreshListener probably needs a check that it implements the listener type setOnRefreshListener expects. A test should confirm the view starts in PULL_FROM_END mode and that pulling from the end still triggers the listener.